The Javadoc comments in the egg and item tests start with codes like "J86:" through "J92:", and the class comment says "(J86-J92)". These codes point at some outside numbering that the code cannot explain. A reader has no way to look them up, and they go stale as soon as that numbering changes. I want the comments to say only what each test checks, in plain words, with the codes gone. Test behaviour must stay exactly as it is. Other test files probably carry the same codes and should be cleaned the same way.

Right now EggTest's class Javadoc reads "Eggs and items (J86-J92) through their screens against the server replacement". Each test's Javadoc opens with one of those codes. eggMainShowsMyEggsAndClaimsTheDailyReward has J86. giftMovesEggsToTheUser and giftBeyondMyTotalShowsNotEnoughEggs share J88. offerwallListOpensEachPartner has J87, shopBuysAnItemAndShowsIt J89, itemIsUsedInAChatRoom J90, historyShowsEggsAndItems J91, and firstEggPopupShowsTheReceivedEggs J92. Nothing in the file defines these codes. They add nothing a reader can act on, and the sentence after each one already says what the test checks.

The fix is to strip the prefix and capitalise the first word of the sentence that follows. "J88: a gift lowers my total..." becomes "A gift lowers my total...". In the class comment I drop the parenthesised range and leave the rest as it is. I considered rewording the comments more freely, but the existing sentences are accurate and already match the test names. Keeping them limits the edit to removing the codes. I also won't move the codes into an annotation or a constant. The aim is to get rid of the outside numbering, not to keep it somewhere else.

There are a few edge cases. Two tests share J88, so both lose the same prefix independently. Neither needs to be merged or renumbered. The codes were never in declaration order: J87's test sits after J88's. So no ordering depends on them, and nothing breaks when they go. I also need to check that nothing else in this file mentions these codes, such as a string in an assertion message. I should also search the rest of the project for references to the codes before calling them unused. Other test classes probably carry similar prefixes in their own ranges and need the same treatment so the convention is consistent. That is a repo-wide search for the pattern of a capital J, digits and a colon at the start of a Javadoc.

No code changes. Method names, annotations such as @RunWith and @Config with the qualifiers string and ShadowPlayServices, the sign-in calls, and all the assertions stay exactly as they are. No test needs adding, because behaviour doesn't move. The check is that the suite still compiles and passes unchanged, and that a search for the old prefixes in the touched files comes back empty.